In initializeDownloadUI of PlayStoreDownloadActivity, a temporary Window variable is used once and brings in an import just for that. The wanted outcome is tidier code with no change in behaviour. It is part of a wider cleanup of needless locals and casts across the Android sources.

Right now initializeDownloadUI stores getWindow() in a local Window variable. It then calls getDecorView().getWindowVisibleDisplayFrame(rect) on that variable and never uses it again. That local is the only reason android.view.Window is imported. I can chain the call directly on getWindow() and drop both the variable and the import. The Rect still gets filled the same way, and the is_landscape comparison and the padding arithmetic that follow it stay as they are. I'm not adding a helper method, because a single call chain doesn't warrant one.

Before removing the import, I need to check the rest of the file for any other use of Window; otherwise the build breaks. The sibling copy of this activity and the other classes get the same kind of cleanup, such as inlining one-shot Intent, DownloadManager and AssetManager locals and dropping redundant casts, so they stay consistent. There is no behaviour to test. The check is that the project compiles and that the download screen still lays out the same in portrait and landscape.